The display-state callbacks in LifecycleCallbacks are written against a generic `UiDisplayListener` interface with method names like `onUiDisplayed` and `onUiNoLongerDisplayed`. Flutter's embedding API actually defines `FlutterUiDisplayListener` in `io.flutter.embedding.engine.renderer`, whose methods are `onFlutterUiDisplayed` and `onFlutterUiNoLongerDisplayed`. Because of that mismatch, these callbacks cannot be registered with the real renderer, and the code does not line up with the rest of the project. The class should implement Flutter's listener interface directly, so that first-frame and hide notifications reach it and any listeners it fans out to.

LifecycleCallbacks is a dispatcher that uses `kind` to decide what `target` is: a FlutterRenderer, a RenderView, or a surface holder. A target of the wrong type throws ClassCastException. For a RenderView, `onUiDisplayed` sets `uiDisplayed` to true and then calls each entry in `uiDisplayListeners`. The no-longer-displayed path likewise calls every listener in that HashSet. The whole class is typed against `UiDisplayListener`, but RenderView now holds a `HashSet<FlutterUiDisplayListener>`. FirstFrameListener is also moving to Flutter's interface and to `FlutterRenderer.flutterJNI`. The old names no longer match anything the engine calls.

I could keep a local `UiDisplayListener` and adapt it to Flutter's interface. That would add a layer with no behaviour of its own. Implementing `FlutterUiDisplayListener` directly and renaming both overrides is simpler. The loops should iterate as `FlutterUiDisplayListener` and call the renamed methods, so they match the element type RenderView declares. The per-`kind` logic itself stays as it is. The fan-out loops iterate the HashSet directly, so a listener that adds or removes itself during the callback triggers ConcurrentModificationException. I'll leave that behaviour alone here and note it.

Other implementers of the old interface, and any other code that registers or calls these callbacks, probably still need a look and the same renaming. A test should build a LifecycleCallbacks for the RenderView kind with two registered listeners. It should check that `onFlutterUiDisplayed` sets `uiDisplayed` and reaches both listeners. It should also check that `onFlutterUiNoLongerDisplayed` reaches both listeners.